The notes list adapter no longer lines up with the note entry it displays. It still asks each entry for a verse number, note, date and surah number under names the entry does not offer, so it fails to build. Every row should again show its ayah label, note text (highlighted while searching) and relative date, use the ayah as the child id, and have the row menu carry the correct surah and ayah.

NoteListAdapter reads four values from each NoteEntry. The ayah goes into getChildId, the "prefix_ayat" subtitle and showMenu. The note body feeds both the plain expandable text and the highlighted search text. The date goes to Utils.getRelativeTime for the title. The surah goes to showMenu. It reaches all of these through getVerseNumber, getNote, getDate and getSurahNumber. The entry's accessors are now named getAyat, getNotesText, getBookmarkDate and getSurah, probably so they match the surah/ayat wording that NoteActionListener's onEdit and onShowVerse use. The adapter is calling names that do not exist.

The fix is to move each call site over to the matching accessor and leave the adapter's behaviour alone. I could add old-named wrappers on NoteEntry, but that would keep two names for the same field. Renaming the adapter's calls is smaller and matches the surrounding code. Some behaviour stays exactly as it is. The try/catch around getRelativeTime still blanks the title when a date can't be handled. The searching branch still overwrites the plain text with TextHighlighter.highlight, case-insensitive, and that function returns an empty result for a null note text. I still need to check that getBookmarkDate returns the type getRelativeTime expects, and that getAyat's type fits the long return of getChildId.

A test should bind a row from a known entry and check these points: the subtitle shows its ayah, the body shows its note text, and getChildId equals the ayah. In search mode the query should be highlighted regardless of case. A malformed date should leave the title empty without an exception. Tapping the action button should pass that entry's surah and ayah to the menu.